Several activities cast values to String even though the collections they come from already yield Strings. This leaves noisy, redundant-cast warnings and clutters code that builds request payloads. The casts should be dropped wherever they do nothing, with no change in behaviour or output.

In DetailsActivity, subCategoryDescription is built by concatenating photoDetailsSubmit.get(i).get("type"), "CAT_ID" and "SUB_CAT_ID" with "^" separators, and each lookup is wrapped in a (String) cast. The comment above the line warns that getParse splits on "^" and reads index 1 as category and index 2 as sub-category, so the order must stay type, CAT_ID, SUB_CAT_ID. The same redundant casts appear in ParentCommitteeActivity's Parent value and in InspectionModule's equalsIgnoreCase comparisons and spinner setValue, and probably in other files too.

I drop only the casts. I touch nothing else: not the order, not the separators, not the concatenation. If photoDetailsSubmit's maps were not typed to String values, the cast would matter. So I need to confirm the declared generic types before removing anything. String concatenation already renders null as "null" whether or not a cast is there, so that case is unaffected. A test should check that the CategoryDescription string is still exactly type^CAT_ID^SUB_CAT_ID.